Liking an event from the list and channel screens should report its result through the same callback type the other event operations use, instead of the generic result callback. The like flow then fits how event requests deliver their results, and the list still refreshes correctly afterward.

Right now LikeEventCallback extends the generic ResultCallback. It holds the helper, the list of items, the event and the source tag, and it refreshes the list on success. EventActionHelper.likeEvent builds it and hands it to EventLikeRequestor.request. I want like results to follow the event-operation callback contract, so I am making EventOperationCallback the superclass and replacing the ResultCallback import. I am not wrapping a ResultCallback in an adapter. That would add a layer and keep two callback shapes for one operation.

Next I need to check that the methods LikeEventCallback overrides match the hooks of the new base class. If the names or signatures differ, the overrides break. The requestor's parameter type also needs a look. DislikeEventCallback is probably in the same situation and likely needs the same change. A test should confirm that a successful like still writes the liked flag through updateLikeStatus and refreshes the list for the tag. It should also confirm that a failed request leaves the stored flag unchanged.